The AdMob native adapter no longer builds against the reworked mediation native-ad mapper base class. That base class now exposes the ad's assets, media view, click-handling flag and eCPM as plain mutable properties, not setter methods. The revenue-logging call also appears to take its key/value map under a different argument name. The adapter needs to compile again and behave exactly as before. That means the same assets, the same eCPM, the same revenue fields on paid events, and the same view binding, so AdMob native ads keep serving and reporting revenue.

Today the loader builds an AdMobMapper and calls setECPM on it. The mapper's init block fills itself through setHeadLine, setBody, setAdvertiser, setCallToAction, setLogo, setMediaView, setOverrideClickHandling and, when there is at least one image, setImageURL. The base class now declares these as var properties (headLine, body, eCPM and the rest), so each call becomes a plain assignment. DorvaDorNativeAd already sets eCPM the same way. I'm keeping the existing quirks as they are: a missing icon still yields the string "null", and only the first image is used. The paid-event handler passes valueMicros, currencyCode and precision in a map. That argument is probably now named params rather than data on the revenue call, so the named argument changes with it. I still need to check that signature.

The subtler break is in the view binding. The base trackViews now takes a parameter named iconView. Inside the adView.apply block, a bare iconView resolves to that parameter instead of the NativeAdView property. Parameters can't be reassigned, so the line would fail to compile. Qualifying it as this.iconView points it back at the NativeAdView. Renaming the override's parameter would also work, but I'd rather keep the base class's parameter name.

A test should check several things. The mapper fields should match the AdMob ad's values, and eCPM should come from the configuration. imageURL should stay null when there are no images. After trackViews, the NativeAdView's iconView should be the view registered under "icon". The revenue event should still carry all three keys.